Several shared layout values in the app configuration have names that say nothing about what they hold. The toolbar height is called a page count, the usable view width is called a touch coordinate, the top bar height is called a page index, and a bottom inset is called a scroll offset. The menu screen's layout code reads these everywhere, and each use looks wrong: a width is set from a "touchY", a height from a "pageCount". I want these values named for what they mean, so the layout code can be read and checked, with no change to how anything is placed on screen.

In the menu screen, almost every bound depends on AppConfig.pageCount. The content view and page view start at that y. The footer and toolbar sit that far above the bottom edge. In rotated layouts, the side menu and toolbar become vertical strips of that width. The value is set in SkinCache.updateLayoutMetrics from menuImages[2].getHeight(), the height of function.png. So it is really the toolbar height, and the name pageCount misleads anyone reading a line like toolbar.setBounds(0, height - pageCount, width, pageCount). The same goes for AppConfig.touchY. In the unrotated layout the top and bottom bars get their width from it in either colour mode, and in rotated colorMode 0 layouts updateLayoutMetrics computes it as screenWidth - 8 - 8 - 2 * pageCount. It is a view width, not a touch coordinate. AppConfig.scrollOffset is subtracted from the height when createTopBars places the pager bars and the status bar. It probably acts as a bottom inset, and I will name it that way.

The cause is plain naming: the fields carry labels unrelated to what they hold. I am doing a straight rename across every reader and writer, giving pageCount, touchY and scrollOffset new names in this file and pageIndex and touchX new names elsewhere. I considered adding well-named accessors that return the old fields, or keeping the old fields as aliases. Either would leave two names for one value, and a writer could update one and not the other. updateLayoutMetrics assigns these fields directly, so a single field under a single name is the clean result.

Nothing about behaviour should move. Every expression keeps its arithmetic and only swaps the identifier. That includes the +3 overlap of the content area into the toolbar strip, the 2 * toolbar-height gap for the bars in rotated mode, and the use of ScreenSwitcher.screenHeight rather than this container's height for the footer and status bar in that branch. The null checks on topBar, bottomBar and statusBar, needed when no book is open, stay as they are. I also need to update the comments that name the old fields. The worked examples, such as height 320 with a 40-pixel toolbar putting the toolbar at y 280 and the footer at 262 to 280, should refer to the new name so the comments and code agree.

Beyond this file, the fields are read in SkinCache, IxveLio's scroll-bar hit test, DownloadScreen and StatusBar, and probably in other places too. All of them have to move in the same change, or the build breaks. Any comment elsewhere that still names pageCount, for example in DownloadScreen's removeAll description, needs a look so no stale name survives. updateLayoutMetrics also sets fields like selectedIndex and areaWidth. Whether those deserve new names is worth checking, but I only rename the ones whose meaning is clear from use.

One edge case is the code that runs before updateLayoutMetrics. It must not depend on the new names being set any earlier than the old ones were. Since the assignments only change name, ordering stays the same. The rule that menuImages is loaded first, then the metrics are computed, then the top-bar image is built at viewWidth + 16 is unchanged.

A test should pin down the computed bounds, not the names. In portrait with height 320 and toolbar height 40, the toolbar should be at y 280 and the content area 283 high. In the rotated layout with width 240, the toolbar should start at x 200 and the content should be 194 wide from x 6. The top-bar image width should equal the view width plus 16. These should come out the same before and after the rename.